SXAuthorizeDesktopReply, a protobuf-lite message class, exposes public static helpers such as setStatusOf, setDetailOf, setSignInCodeOf and clearProblemOf. Any code can use them to change a reply after it has been built, so the message is not effectively read-only and the Builder is not the only way to mutate it. These helpers should no longer be reachable from outside the class, while building replies through the Builder keeps working as before. The same tightening is wanted across the sibling message classes so the whole message layer behaves consistently.

Right now SXAuthorizeDesktopReply declares a set of public static one-line wrappers. Each takes a reply instance and forwards to an instance mutator. The setters are setDetailOf, setDetailBytesOf, setProblemOf, setProblemValueOf, setSignInCodeOf, setStatusOf and setStatusValueOf, and the clearers are clearDetailOf, clearProblemOf, clearSignInCodeOf and clearStatusOf. The instance mutators themselves, such as setDetail or clearStatus, assign fields like status_, detail_ and signInCode_ directly. That also covers setDetailBytes, which stores byteString.toStringUtf8(). Since the wrappers are public, any caller holding a reply can rewrite its status, problem or sign-in code without going through a Builder.

The cause is just the access modifier. These wrappers exist so the nested Builder can reach into the message it is building. Other message classes carry comments saying exactly that, for example "Static entry points through which the Builder mutates its instance" in SXGetGroupReply. The Builder is a nested class of the message, so Java lets it call private static members of the enclosing class. Nothing about its job requires public visibility. Making every one of these wrappers private keeps the Builder path intact and closes the direct route from outside.

I could remove the wrappers and have the Builder call the instance methods directly. But that touches every Builder method and changes more code than the problem needs. Renaming the helpers would also be needless churn. Some sibling classes use names like clearData2 or setRequestFromDevice, and the reason for those names is unclear. I will leave every name and body alone and change only the modifier. I apply the same treatment to SXCreateGroupReply, SXGetGroupReply, SXDeleteAccountRequest, SXSystemMessage, SXUnBlockUser, SXSearchChannel, SXGetGroupNotification and the other message classes, so none of them keeps a public static mutation path.

The main risk is a caller outside the class that still uses one of these helpers, such as UI or networking code that patches a reply in place or a test that builds fixtures this way. Before I narrow access, I need to search the project for every helper name. Any such caller has to move to toBuilder() or newBuilder() and then build. I also want to check whether any code reaches these methods through reflection, because the compiler would not catch that. I should also confirm that the instance mutators they forward to are already non-public. If they are not, the same hole stays open by another route. That deserves a look but falls outside this change.

Compilation is the first test: any leftover external caller fails to build. Beyond that, a test should build an SXAuthorizeDesktopReply through its Builder, setting status, problem, detail and sign-in code. It should then check that the getters return those values and that serialization round-trips, which shows the Builder still reaches the now-private helpers. A reflective check that each of these static methods is private, on this class and its siblings, would keep public visibility from coming back unnoticed.